From JavaScript, isSimasIdActivated and registerUserId take a timestamp, and the Android bridge forwards that millisecond value to the SDK in the slot where the SDK expects a request timeout. The calls therefore run with a nonsense wait value instead of a sensible one. Both methods should use the SDK's normal timeout and keep their JS signatures, so existing callers need no changes. Separately, the bridge's getCredentials has misleading parameter names: the string is really the scope and the number is really the minimum TTL. They should read correctly so nobody wires them up backwards.

Today isSimasIdActivated and registerUserId in DrabenexModule cast the incoming JS double to long and pass it to AuthenticationProvider as the last numeric argument. That argument is the SDK's timeout, not a timestamp. A JS epoch value such as 1700000000000 is meaningless as a wait, and the request probably waits far longer than intended or misbehaves in some other way. The doc comment on isSimasIdActivated states this truncate-and-send behaviour as if it were correct.

The fix is to stop forwarding the timestamp and pass the SDK's default timeout from its Constants. I could drop the timestamp parameter from the @ReactMethod signatures instead, but that would break the JS API that callers already use. So I keep the argument, ignore it, and rewrite the doc comment to say the timestamp is not sent and the default timeout applies. I also considered converting the timestamp into some relative duration. That guesses at an intent nothing in the code supports.

getCredentials takes (String minTtl, double parameters) and passes them on in position, so the behaviour is already right: the string goes to the scope slot and the number, cast to int, goes to the TTL slot. Only the names are wrong. I rename them to scope and minTtl and leave the call order as it is. The headers-to-parameterMap handling stays unchanged.

The same effort reaches other parts of the SDK. AuthenticationProvider's catch block should invoke the callback so a promise cannot hang. InvalidateTokenBuilder should report missing or unreadable stored credentials instead of never calling back. The username should no longer be URL-encoded before it goes into the parameters, and the grant_type string in EmbeddedAuthProvider needs a look. A Robolectric test through the JS bridge should pin down a few behaviours. isSimasIdActivated and registerUserId with a real-looking timestamp should resolve, and registerUserId should actually update the server's client user id. getCredentials with a null scope and 0 should be rejected with the "No Credentials were previously set." message before sign-in, and should return the saved access token after saveCredentials.